On the draw record detail screen, tapping an unpaid-order row opens the wrong order: the one above it, and the first row is likely to crash. The bill list has the same problem. A tap should open the order the user actually tapped.

Right now `checkOrderDetail` takes the position from the item click on `lv_undraw_list` and reads `getOrderBillList().get(position - 1)`. Its doc comment says the position is shifted down by one. That shift is only right when the list has a header row taking position 0. This list has no header, so each tap resolves to the previous order. The first row asks for index -1, which probably throws. The fix is to use the position directly and rewrite the comment to say there is no header. `gotoOrderDetail` in the bill fragment has the same `position - 1` pattern on `lv_repair_shop_list` and needs the same fix.

I could instead add a header view so the old offset would be correct, but nothing about the screen calls for a header. Removing the offset is the smaller change. The last row then stops being unreachable, and no extra guard is needed.

A test should tap the first and last rows and check that each one opens OrderListDetailActivity with the matching `order_id` extra.